The TextAppearanceSpan calls in the stats highlight code and the step-length screen pass the text style as raw integers, 1 and 0. A reader has to know the framework's numbering to see that these mean bold and normal, and the Javadoc on highlightValues has to spell out that "style 1" means Typeface.BOLD. The style arguments should read as named typeface styles, with no change to how the text is drawn.

In StatViewHolder.highlightValues, both TextAppearanceSpan instances are built with a literal 1 as the style argument, at a 16 dp size converted to pixels, in color #333333. The Javadoc says this is Typeface.BOLD, which shows the literal alone is not clear enough. StepLengthActivity has the same problem with 0 on its unit-label spans. I will use the named constants: Typeface.BOLD here, which is 1, and Typeface.NORMAL in the activity, which is 0. That means importing android.graphics.Typeface in both files. Since the values are equal, rendering stays the same. I could have kept the literals and only improved the comments, but named constants document themselves and the reader no longer needs the comment. So I will shorten the Javadoc to say the spans are bold. Its warning stays as it is: every non-empty value must occur in source, or setSpan gets a negative index.

The indexOf/lastIndexOf logic is out of scope, so I am leaving that edge case alone. I will only touch the style argument. The size and color are unchanged, and so is the SPAN_EXCLUSIVE_EXCLUSIVE flag. A test can check that the spans from highlightValues report getTextStyle() equal to Typeface.BOLD over the expected ranges. A matching test in the activity can check Typeface.NORMAL on the last two characters, the unit label.